The helper that finds which place is open right now is named as if it returned a doctor's slot name, and its comment says it returns a doctor's name. It actually returns the location id of a practice location from a search result. Callers and readers are misled about what the string means. The name, the documentation and the local variables should describe practice locations and their ids. Behaviour must not change at all.

Today getOpenSlotName takes a SearchResponse, reads today's day of week, and walks the map from profile.getLocations(). That map's values are typed Doctor, but each entry is a practice location. For each entry it fetches today's TimeSlot list and returns getLocationId() of the first entry whose slot strictly contains the current time of day. Otherwise it returns null. So the result is a location id, yet the method name says "slot name", the javadoc says "name of the first doctor", and the locals are called doctors, docIds and doctor. That is the whole problem: naming that contradicts what the code returns.

I plan to rename the method to getOpenLocationId and rewrite the javadoc around locations. I'll rename the locals to locations, locationIds and location. I am keeping the Doctor type, because changing the model class is a much larger job. The logic stays identical: HashMap key order is still undefined, the strict after/before comparisons still exclude the exact start and end minute, and the NullPointerException catch still prints and moves on. I am keeping these as they are; changing them is outside this rename.

Every caller of getOpenSlotName has to be updated, and I still need to search the project for them. For the same reason I'm applying the same local renaming in DoctorListAdapter, where locations.get(0) is held in a variable called doctor. A test should confirm the rename changed nothing. With a profile whose one location has a slot spanning now, the method returns that location's id. It returns null when no slot covers now, and null at an exact boundary minute.